Preference access is split across several helpers: app.extensions.prefs, getPrefs, getSharedPrefs, getLockPrefs and goGetSetFree.getAppPreferences. The bookmark sort task should read its saved sort type and order through the same shared entry point now used elsewhere, with unchanged keys and defaults.

SortBookmarksTask reads "pref_sort_type" (default 1) and "pref_sort_order" (default 2) through the fragment.prefs extension, then does a second .prefs hop to reach the underlying SharedPreferences. The same lookups are being moved across the codebase to one accessor object, o_2. SortNotesTask, BaseActivity, PermissionClickListener, HomeClickHandler and MultiActionLambda all move together, so this file follows the same shape. It calls o_2.A(fragment).prefs for fragments, while the activity call sites use o_2.z(activity). I am not adding a local helper here, because the point is one shared path instead of yet another wrapper.

The keys, the defaults and the NoteComparator third argument of 1 stay as they are, so sort behaviour should not change. The app.extensions.prefs import goes away. I still need to check whether anything else imports it before the extension itself is deleted. A test should pin down that with no saved preferences, bookmarks sort using orderBy 1 and sortOrder 2. It should also check that saved values are honoured.